When the organ list is refreshed in the business-developer selection screen, all of the user's local organs are deleted and then re-downloaded per type. If a download fails, that type is simply missing afterward and the user gets no indication why. Any failure should be reported on screen once loading finishes, so users know the list is incomplete and can retry.

Right now the background work in the AWorker deletes every organ for getUserName() through OrganService.delete. It then calls saveOrgan for types "1", "2" and "3" and ignores what they return, even though saveOrgan hands back an error message. After that it reloads organs for param_customer_type, and onPostExecute runs filterCustomers. So a failed download leaves that type empty with nothing to explain it, and the comment above the calls even says the messages are thrown away. I'll capture each return value and keep the first one that isn't null, in the order 1, 2, 3, as a field on the worker. In onPostExecute, after filterCustomers, I'll show it with a long Toast. That needs the Toast import, and the comment should be updated to describe the new behavior.

I'm showing only the first message rather than joining all three. Several types often fail for the same reason, such as no network, and one message covers that case. I'm not changing the delete-before-download order; that would be a larger behavior change. The Toast goes on the UI thread in onPostExecute, never in doInBackground. A test should check that when only type 2 fails, its message is the one shown. It should also check that when type 1 and type 3 both fail, the type 1 message wins, and that no Toast appears when every saveOrgan returns null.